The hook methods that each activity overrides on BaseActivity have names like initVariableId, initContentView and initViewModel. These names read as if they do setup work, but they only return a value. The hooks should be renamed to say what they return, and every activity should use the new names.

Right now SettledPosterActivity overrides initVariableId to return 134, initContentView to return R.layout.activity_settled_poster, and initViewModel to get a SettledPosterVM through AppViewModelFactory and ViewModelProviders. None of these set anything up; they just hand back a value that BaseActivity consumes. So the new names should read as getters or factories: getVariableId, getLayoutId, and createViewModel. I keep the signatures, return values and bodies exactly as they are, including the Bundle parameter on getLayoutId.

This is a rename of an abstract contract, so BaseActivity's declarations and its call sites have to change in the same step. Every subclass must move at once, including ones like AboutAppActivity that don't override the view-model hook, whose doc comment mentions the old name. Any subclass left on an old name probably stops compiling once the base method is renamed. That is useful, because it catches stragglers. There is no behaviour to pin down beyond the build succeeding and each screen still inflating its layout and binding its view model.